The struct initializer marks each parsed record as an NV item or a DM command with bare 0 and 1. It then checks those numbers again when building request structs and setting command IDs, and the record lookup does the same. Nothing ties these numbers together, so a mismatch would go unnoticed. The relation parser also reuses a variable called relationName for plain attribute names, which misleads readers. The record type should be expressed through named, shared values, and local names should say what they hold. Behaviour must stay exactly the same.

Right now the initializer reads the items XML and sets record.type to 0 when the tag is the NV-item start tag and to 1 when it is the DM-command start tag. Later code tests `record.type == 0` in three places. The first is while reading the id attribute, where an NV record gets `dmCmdId = DM_NVI_ID`. The second is when choosing between NV_PACKAGE_PATH and DM_PACKAGE_PATH to build the struct class path. The third is when choosing whether `setCmdId` receives `nvitemId` or `dmCmdId`. The record list matches records with the same literals, 0 and 1. Nothing in the code says these numbers mean "NV item" and "DM command" except comments, so a reader has to work that out from context.

I'll replace the literals with `DataObject.TYPE_NVITEM` and `DataObject.TYPE_DMCMD`. Both must equal the old values, 0 and 1. The record list, the rule classes and the handler are moving to shared constants too, for record types, status codes, events and the no-response string. Keeping the type values in the same place means the producer here and the consumer in the record lookup share one definition. I could add private constants in this class, but then the record list would need its own copy, and that is the same drift risk I'm trying to remove. Storing an enum in Record would be cleaner in theory. It would also change the field's type and touch every reader of `record.type`, which is more than this cleanup needs.

One edge case needs care. When a tag is neither start tag, the record is still created and type keeps its default. Later only the NV check is explicit, and everything else falls to the DM branch. I'm keeping that shape by comparing only against TYPE_NVITEM in the same spots and leaving the else branches alone. That only preserves behaviour if TYPE_NVITEM equals 0 and TYPE_DMCMD equals 1, so I need to confirm those values in DataObject, or add them with those values if they are missing.

Two smaller tidy-ups are in the same file. In parseRelationXml the loop variable `relationName` holds each attribute's name. It is used for both the relation request/response attributes and the data-relation name/relation attributes, so I'll call it `attrName`. It is declared at method scope and only used inside those loops, so the rename is purely local. The XML lookup also assigns the result of `getXml(id)` to a temporary only to return it, so I'll return it directly.

None of this should change runtime behaviour. A useful test parses a small items XML that has one NV item and one DM command. It should assert that the NV record gets `dmCmdId == DM_NVI_ID`, a struct from the NV package, and `cmdId == nvitemId`. The DM record should get a struct from the DM package and its `dmCmdId` as cmdId. The test should also check that a record-list lookup with the NVI read and write command codes still finds the NV record by nvitemId and index. Separately, the relation parsing should still pick up request, response, name and structlist values.